ListItemContent, the lazy-row renderer in the reports screen, is written against unclear base and unit names (J5.l_2, v5.u_2.a) that readers cannot place. It should use the standard Kotlin lambda base class and Unit value, like its sibling renderers, so the code reads plainly. Row behaviour must not change.

ListItemContent currently extends J5.l_2 and implements I5.g_2. Its four-argument u method picks up v5.u_2.a as the unit value before switching on kind, where kind 0 draws a TaxRecord card via drawItem. The names say nothing about their role. The sibling classes (SummaryLine, RowsContentLambda, SessionEntryRenderer and others) are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so I'm doing the same here: importing Lambda and Unit, extending Lambda, and taking the unit from Unit.INSTANCE.

I'm keeping I5.g_2 as the interface, as SessionEntryRenderer does for its four-argument case. The two-argument classes go to Function2, but I'd rather not touch the four-argument interface in this pass. The local in u is still declared as v5.u_2. Assigning Unit.INSTANCE to it only compiles if that type accepts kotlin.Unit, so I need to check that. The arity passed to super should stay as it is, because the class still implements I5.g_2. A test should confirm that kind 0 still calls drawItem, that other kinds still route to productStatCard, and that u returns Unit.INSTANCE.